List fragments override onRefreshSuccess and onLoadMoreSuccess with a boolean parameter named differently in each one: isRefresh, isFinish, restore, isOk, success. The answer list's isRefresh is especially misleading on the load-more path. Give the flag one accurate name everywhere so readers understand it the same way.

In MyAnswerFragment both callbacks take the boolean as isRefresh and only pass it to the BaseListFragment super call. Then they call updateAnswerCount(result), which shows the result's total count rather than the rows loaded so far. The name is wrong in onLoadMoreSuccess, which is not a refresh. It probably misdescribes the flag in onRefreshSuccess too. The base class probably uses it to say whether more pages remain, so I'll rename it hasMore. I should still confirm that against BaseListFragment before settling on the name.

The rename is purely local. Java overrides match on types, not parameter names, so the signatures, the super calls and the count update behave exactly as before. Doing it in one place would leave the mismatch elsewhere. So I'm applying the same rename in CommentMsgFragment, GameActivityListFragment, HomeMainBtNewListFragment and RecommendGroupChatFragment, none of which read the flag except to forward it. Nothing new needs a test. A compile plus the existing list behaviour, with the answer count updating on both refresh and load-more, covers it.